The custom edit text with a title does not honour several of its XML attributes. A `textColor` set in a layout is ignored or turns into a wrong colour. `digits` has no effect on what can be typed. Leaving out the title or edit text size, or `lines`, still forces values onto the views, which can shrink text to nothing or override normal line behaviour. Each attribute should take effect when it is set, and the view's defaults should stay in place when it is not.

Right now the text colour comes from `attrs.getAttributeResourceValue(R.attr.textColor, …)`. That method takes an index into the attribute set, not an attribute id, and it returns a resource id rather than a resolved colour. So `editText.setTextColor` receives either the default or a meaningless value. I resolve the colour through `context.obtainStyledAttributes` with a one-element array holding `R.attr.textColor`, read it with `getColor(0, default)`, and recycle that `TypedArray` right away. This handles both literal colours and colour references.

`digits` is read from the styled attributes but, as far as this block goes, never applied. I apply it through `setEditTextDigits` when it is non-empty. Setting digits probably installs a key listener that also replaces the input type. To keep the requested keyboard, I call `editText.setRawInputType(editTextInputType)` afterwards. This sits inside the branch that has already computed `editTextInputType`, so digits only take effect when an input type is also given. That is worth checking against how the view is used in layouts.

Sizes and lines are applied unconditionally. `title.setTextSize` and `editText.setTextSize` run whatever was read, and `editText.setLines(lines)` runs even when the attribute is absent. I guard the sizes with `> 0` so an unset size keeps the theme's size instead of becoming zero. I guard `setLines` with `ta.hasValue(R.styleable.IconEditText_lines)`, because checking the value alone cannot tell "unset" from a real default. Tests should cover four things: a literal and a referenced `textColor` both reach the EditText; `digits` together with an input type rejects other characters but keeps the keyboard type; omitted sizes leave non-zero text sizes; and omitted `lines` leaves line behaviour untouched.